The coroutine block that saves the chosen audio quality goes by an opaque name, m0_2, so QualityAction's call sites are hard to read and review. It should get a descriptive name that says what it does. Behaviour must not change.

QualityAction's invoke switches on kind. In both branches it launches a coroutine on the view model's scope, s0_2.g(this.viewModel), through p8.a0_2.w. The coroutine body is app.ui.m0_2, built with the view model, the quality, null and the tag 10. The comment on the class says it asks the view model to switch audio quality, so that block is what saves the quality. The name m0_2 says none of this. The same kind of renaming is happening in other places, such as SetupPromptItem and VoiceSettingSetter, so giving it a plain name like SaveAudioQualityBlock fits that work.

This is a rename and nothing else. The constructor arguments, the launch call, the 3 flag and the return of p7.z_2.a all stay as they are. I am not merging the two identical branches, because that would change structure inside a pure rename. The class has to be renamed in app.ui, and any other place that builds m0_2 needs checking, probably with a project-wide search. A compile, plus an existing quality-switch test that still saves the chosen quality, should be enough.